The LocationHierarchyFragment injector factory under the main activity does not compile. The subcomponent it returns is not accepted as an AndroidInjector<Any?>. The factory should build and keep handing out a working injector, so the fragment can still be injected.

Right now `create` casts `arg0` to `LocationHierarchyFragment?` and forces it non-null with `!!`. A wrong type therefore throws ClassCastException, and null throws NullPointerException. It then returns a new `DaggerAppComponent$FBM_CLHF_LocationHierarchyFragmentSubcomponentImpl`. The factory is declared as `AndroidInjector.Factory<Any?>`, and Kotlin generics are invariant. So if that impl implements `AndroidInjector` with any type argument other than `Any?`, which it probably does, the return does not type-check.

I could instead change the factory's type parameter, as the CLF3 leaderboard factory moves to `Any`. That changes the signature that callers and the factory map rely on, and those would still need a look. Several sibling factories solve the same mismatch with an unchecked cast on the returned impl, so I do the same here to stay consistent. Because of erasure the cast does nothing at runtime. A test should confirm that `create` with a real LocationHierarchyFragment returns a usable injector, and that a wrong type or null still throws.